Activities built on the shared base activity have to expose their view model through an abstract getter function, which is awkward to satisfy from Kotlin subclasses. The base should let every screen supply its view model as a property named `viewModel`, narrowed to the screen's own type, while loading, error and message handling keep working as they do now.

In onStart the base activity calls getViewModel() three times to observe isLoading (showing or hiding WaitingDialog), responseErrorNew (shown only when errorCode is non-null) and iconMessage (shown with code 1201). Subclasses override getViewModel() to return a field such as the scanViewModel obtained through viewModels(). That is a Java-style accessor. An abstract val lets a subclass write `override val viewModel: ScanQrViewModel get() = scanViewModel`, keeping the covariant narrowing to ScanQrViewModel. Inside onStart only the references change; the observer logic and the re-registration on every start stay as they are.

On the JVM the property's getter is itself named getViewModel. A subclass that still declares fun getViewModel() would therefore clash with it rather than override it, so every BaseActivity subclass has to move to the property at the same time. ScanQrActivity is one of them, and the others still need a look. A test should confirm that a subclass's viewModel is the instance observed in onStart, that a true isLoading shows the waiting dialog, and that an error without an errorCode still shows nothing.